When a pin is set on a TCP-remoted component from outside the receiving thread, the caller sometimes hangs even though the remote side has answered. The acknowledgement can be missed, or never become visible to the waiting thread. Setting a pin should reliably return once the remote side answers "StopWaiting".

Today setPinStateDontNotify sends the "set PIN" line first. Only after that, if the caller is not the ReceivingThread, does it clear StopWaiting and spin until the flag is true again. That gives two faults. A remote side that answers quickly can have the flag set to true by the receiving thread before the caller clears it, so the answer is wiped out and the loop never ends. On top of that, StopWaiting is a plain boolean. The JIT may hoist the read out of `while (!StopWaiting);`, and then even a later write by the receiving thread is never seen.

I plan to decide once, before sending, whether this thread waits, and to clear the flag before the println. Only then will I spin. I will also make StopWaiting volatile so the busy loop re-reads it on every pass. I am keeping the busy-wait rather than moving to wait/notify, because the receiving thread's side probably just assigns the field, and I would rather not touch it. A lost connection still spins forever, and the comment will say so.

A test should run a real TCP pair and check that the bytes reach the server, with a timeout so that a hang fails the test.